The comic reader has no pages view of its own: a comic's pages go only through the generic reader views. A comic should get its own pages view, laid over the reader's pages, that always shows the page the reader is on.

Today the comic reader controller only passes its host, book and start position to EpubRenderer and supplies a ComicReadingMenu as its page adapter. Nothing in it creates or updates a comic-specific pages view. The new view finds its document through FeatureHost.queryFeature(PdfPageView.class), so it is useless until this reader is the registered PdfPageView. For that reason I don't build it in the constructor. I build it lazily in onPageShow, and only once the feature query returns this controller, which keeps another registered reader from owning it. I add it to the pages frame directly above the flow pages view, at MATCH_PARENT, so it covers the reader's pages.

On every page show after that, I call resetLayout with getCurrentPage so the view follows the reader. If onPageShow runs before registration, the view is simply not created yet, and the next page show tries again. I expose the view through a package-private getComicPagesView, which returns null until then. A test should open a comic and show its first page. It should then check that the view exists, that it displays the reader's current page with one page view per page, and that it follows the reader when the page changes.